The local certificate authority record no longer covers everything the console and services need to read and store about a CA. They expect to handle a CRL publish period, LDAP publishing of CRLs and certificates (server host, port, user name, distinguished name, CRL and CA-issuers locations), a hash algorithm, whether issued certificates may outlive the CA, certificate-transparency options (adding SCTs, a threshold, a pre-certificate signing CA, log servers), a CV service certificate, and per-authority settings. Without these properties those callers cannot use the CA record. The record's identity must stay based on its id alone.

The class is a plain persistent bean that implements Serializable. Its hashCode is built only from getId() through a HashCodeBuilder. Sibling records follow the same rule: LocalAttributeAuthority and LocalCVCA state that identity is the id alone and that every other field is ignored by equals and hashCode. The newer console and service code works with CA properties this bean does not carry, so the gap is simply missing state and accessors, not broken behaviour.

I will add each property as a private field with a plain getter and setter, grouped at the end of the class under one comment saying they are there for the newer callers. TimeStampingAuthority gets the same treatment for its missing properties, which keeps the two classes alike. The other obvious option is a separate settings object or a subclass for LDAP and certificate-transparency details. I am not taking it, because callers and the persistence mapping probably address these as flat bean properties on the CA itself. The attribute authority record already exposes the matching LDAP and CRL fields flat, such as ldapPublishCrl, ldapServerHost, crlPublishLocationLdap, caIssuersLdap and hashAlgorithm, so flat properties with the same names and types keep the two authorities consistent.

For types I follow the siblings. Yes/no style flags such as ldapPublishCrl, publishCertificate, addSct and certExpiryBeyondCaValidity stay String rather than Boolean, matching LocalAttributeAuthority. The LDAP port is also a String, as it is there. sctThreshold is an Integer, not an int, so an unset value can be null instead of silently becoming zero. The associations use existing types: preCertCa is a ServiceCertificate, cvServiceCertificate is a CvServiceCertificate, and localAuthoritiesSettings and logServers are raw Sets, like the collections in the sibling records.

I will not touch equals or hashCode. Identity stays tied to the id, and none of the new fields join the hash. That matters most for the two Sets and the certificate references: they may be lazily loaded or change during a session, and including them would shift the hash while the object sits in a hash-based collection. Each new field starts as null, and the collections are not set to empty sets. Callers that walk logServers or localAuthoritiesSettings must therefore handle null until the persistence layer fills them. Because the class is Serializable, the referenced ServiceCertificate and CvServiceCertificate types probably need to be serializable too; that still needs a look.

Other work follows from this. The persistence mapping for this entity probably needs columns or associations for each new property, and those names must match the accessors exactly, or loading will fail or leave the values empty. The log server and per-authority settings collections need their element types and join details confirmed in the mapping. The console and service code that expects these properties should then compile against the bean without changes. Any integrity check over a CA row may also need a look, in case it should now cover the new columns.

A test should set and read back each new property, including null for sctThreshold and the associations. It should confirm that two instances with the same id are still equal and hash the same when every new field differs, and that changing a Set or certificate reference does not change hashCode. A round trip through the persistence layer should show that the LDAP, hash-algorithm and certificate-transparency values survive a save and reload.